SlotRing still builds its frames with the old session frame API and the old pooled-drawable wrapper. The rest of the game views are moving to a single, consistently named frame lookup and grouping API. SlotRing has to follow suit so it compiles and behaves the same as the other views.

Right now SlotRing pulls its static slot frame from GameSession.createFrame(93). It builds selectedFrame and normalFrame as PooledDrawable instances, each pairing one created frame (98 or 94) with a range of three frames from createFrameRange (starting at 99 or 95). The session is moving to getFrame across the view classes, such as PulseRingView, TimedBadge and WheelSpinView. The pooled wrapper is being replaced by FrameGroup, so SlotRing's calls will probably stop resolving.

The fix is a rename-level swap. I use getFrame for the three single lookups, keep createFrameRange with the same start indices and count, and retype both fields to FrameGroup. I should confirm FrameGroup has the same constructor shape and exposes whatever draw or update methods SlotRing later calls on these fields. I also need to check the rest of the file for any old onModelChanged or drawBody overrides. A test should check that the selected and normal rings still render the same frame indices as before.